The login and registration screens call the exit-registration confirmation popup, its "exit confirmed" callback, the login popup dialog and the shared error-display helper through short names like `Xa.c.a`, `J0`, `oc`, `mb.c.b0.a` and `Gc`. Nobody reading these screens can tell what they do. This fragment and its sibling registration fragments should refer to these pieces by names that say what they are. Behaviour must not change: back-press handling, exit confirmation, popups and error display should all work exactly as they do today. The aim is code that can be read and maintained without tracing every call to its definition.

Today this fragment implements the listener `Xa.c.a`. In `Zb` it checks `AppSession.isLeavingRegistration()`. When that flag is false, it shows the exit popup through `Xa.c.oc(parentFragmentManager, tag, null)` and returns true. Otherwise it returns false. The listener callback `J0` sets the leaving flag and navigates to `MainActivity.Screen.HOME_PAGE`. The observers call `mb.c.b0.a` for a non-null popup value and `Gc(null)` after `g()` fires. None of these names explain their role.

I'm giving them descriptive names. The listener becomes `ExitRegistrationPopupFragment.ExitRegistrationPopupListener` with `onExitConfirmed`, the popup is opened with `ExitRegistrationPopupFragment.show`, the dialog with `LoginPopupDialogFragment.show`, and the error helper becomes `showError`. This is a pure rename. The arguments, the order of setting the flag before navigating, and the null check before showing the dialog all stay the same. I'm renaming rather than wrapping the old names in local helpers, because wrappers would leave two vocabularies in the codebase.

The listener method and the base-class helpers are shared, so every implementer and caller has to switch in the same step or the build breaks. That includes `LoginGiftCardFragment`, `LoginApproveNotificationsAndMarketingFragment`, `LoginCreatePasswordFragment` and other users. The base-class helpers `Rb`, `nc` and `mc` become `openFragment`, `setToolbarTitleRes` and `setTitleText` in those siblings. This file doesn't call them in the parts I'm editing, but I should still check it. Tests should confirm that behaviour is unchanged. A back press while not leaving shows the exit popup and is consumed. A back press once the flag is set is not consumed. Confirming the exit sets the flag and opens the home page. A null popup value shows no dialog, and the `g()` observer still shows the generic error.